The custom canvas views (DeskZoneCanvas and the room and space canvases) pass raw measure specs straight into setMeasuredDimension. That means the packed mode bits leak into the measured width and height. As a result, the views can report huge or wrong sizes and lay out or draw incorrectly. They should measure to the actual size their parent offers.

Right now `onMeasure` in DeskZoneCanvas calls `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)`. A measure spec is a packed int: the mode (EXACTLY, AT_MOST, UNSPECIFIED) sits in the high bits and the size in the rest. Passing it unchanged treats the whole packed value as pixels. With EXACTLY or AT_MOST, the result is an enormous or nonsensical measured size, which probably explains the broken layout and drawing. The fix is to extract the size with `View.MeasureSpec.getSize` for each dimension. That also needs the `android.view.View` import.

I'm keeping the change minimal rather than switching to `resolveSize` against some preferred size. These canvases have no intrinsic content size, so taking the parent's offered size matches what the code was clearly aiming for. One edge case is UNSPECIFIED, where the size may be 0; that is probably acceptable here, but it's worth a look in any scrolling parent. RoomCanvas, MiniRoomCanvas, SpaceCanvas and MiniSpaceCanvas repeat the same pattern and need the same fix. A test should check that measuring with an EXACTLY or AT_MOST spec yields exactly the spec's size as `measuredWidth` and `measuredHeight`.